The ride map screen has three problems. When the rider is already on board, it still shows the phone's own blue location dot, which is redundant next to the vehicle. Location updates can start even when no location permission has been granted. An animation timer can keep running after the map view is torn down. The map should behave cleanly in all three cases.

In `ModalMapFragment`, once a location result arrives, `googleMap?.isMyLocationEnabled` is set to true unconditionally. That means the user's own dot keeps showing even when `ride?.tracking?.status` is "on-board" and the vehicle marker already shows where they are. Instead, I'll tie the flag to that status so it is off while on board. I'm doing it at this same spot rather than adding a separate toggle elsewhere. `startLocationUpdates` carries `@SuppressLint("MissingPermission")` and requests updates without checking anything. I'll bail out early if the fragment has no context, or if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Either permission is enough, so the check only returns when both are denied. That needs the `ContextCompat`, `Manifest` and `PackageManager` imports, which probably still have to be added.

`onDestroyView` already unregisters `trackingReceiver`, but it leaves `animationTimer` alone. The timer's ticks could then touch a destroyed map. Cancelling it there, null-safely, covers the case where no animation was ever started. Tests should pin down three things. First, the my-location flag is false when the status is "on-board" and true otherwise. Second, no location request is made without permission. Third, the timer is cancelled after the view is destroyed.